The mine-tab premium test stops once tapping the premium row opens the privileges page. Nothing checks what a paid user can do from that page: turning it with its arrows, or opening the order history. A user with no orders should see the empty state, not a list, and be able to go back. Extend the test to cover that path.

The test in MinePremiumTest marks the account paid and checks that the premium row replaces the upgrade row. It clicks that row and confirms that PrivilegeActivity starts and is not finishing. The walk ends there. The privileges page's own controls are never touched: the right arrow, the page indicator and the goto_history entry. OrderHistoryActivity is never reached. I want to continue from the started PrivilegeActivity. I tap viewpager_right_arrow and check that privilege_indicator reads "2/12". I tap goto_history and get the OrderHistoryActivity through AppStart.started. Then I tap hisotry_back, a view id with an unusual spelling that I have to match exactly.

For the taps I use AppStart.tap rather than performClick, the same way the pay wall test is being moved to it. Probably tap is closer to a real touch. This account made no order, so order history should show empty_data_container and hide order_list. That result comes from the activity's own loading, which is probably asynchronous, so I wait for both conditions inside AppStart.waitFor and do not assert them right away. Going back should leave the order history activity finishing. I add an import for OrderHistoryActivity and widen the class comment. The test now pins down the indicator text after one arrow tap, the empty-state visibility and the back behaviour.